MeasureViewSize composes a hidden copy of its "measured" content only to size it. That copy still shows up in the semantics tree, so UI tests that look up text find the same node twice. The hidden copy should be invisible to semantics, so tests and accessibility see only the real content.

Today MeasureViewSize subcomposes the measured slot under the key "measured" and measures each child with unbounded Constraints(). It uses only the widths and heights to build a DpSize for content. Those measured nodes are never placed, but they are still part of the composition, so their semantics nodes probably still exist. A lookup like onNodeWithText on the signature prompt or a button label would then match twice or hit the ghost node. Screen readers could also be affected.

The simplest fix is to wrap measured inside the subcomposition in a Box with Modifier.clearAndSetSemantics {}, which wipes the whole subtree's semantics. Changing what callers pass in would spread the fix to every call site. The Box adds no padding, so it should report the same size as before. If measured emits several children, they now sit stacked in one Box, so the result is the largest extent, which is the same as the max over the separate children's widths and heights. I'll add a comment explaining why. A test should check that text appearing in both slots resolves to a single node.